Building an Envelope today is clumsy. Callers have no simple entry point and no fluent way to set its header message and payload bytes before building. Envelope should get the same convenient, chainable construction the other message types are getting, so assembling one is a short expression.

Right now Envelope keeps a static DEFAULT_INSTANCE, a constructor that sets payload to ByteString.EMPTY, and a nested EnvelopeBuilder that extends GeneratedMessageLite.Builder. Beyond construction, though, that builder gives no named way to set header or payload. I'm adding a static builder() on Envelope that returns DEFAULT_INSTANCE.toBuilder(). That matches what ChatMessage, StatusMessage and DeviceInfo are getting, so every message type gets started the same way.

On EnvelopeBuilder I'm adding header(ChatMessage) and payload(ByteString). Each one calls copyOnWrite() before it writes to instance and then returns this. The copy step matters because without it a setter could change the shared default instance. I'm not adding a null check. Envelope's header may already be null when it is unset, but a null payload probably needs a look in the serializer. A test should build an Envelope through both setters, check both fields, and confirm that DEFAULT_INSTANCE still has an empty payload afterwards.